The field instrumenter builds its stack-shuffling bytecode with raw numeric opcodes (92, 93, 88, 91, 87) mixed in with named ones like SWAP and DUP_X2. A reader has to look up each number to follow the stack comments, which makes the long/double and object-field paths hard to check. The opcodes should read by name, and behaviour must stay exactly the same.

Today the putfield instrumentation rearranges the operand stack with a mix of symbolic and literal opcodes. It writes 92 where the comment says DUP2, 93 twice for the DUP2_X1 pair, 88 for the POP2, and 91 and 87 for the final DUP_X2 and POP that restore ref, value*2 for a two-slot object field. Right next to these it already writes new InsnNode(SWAP) and new InsnNode(DUP_X2), so the named constants are clearly in scope. I'll replace each literal with its matching name: DUP2, DUP2_X1, POP2, DUP_X2, POP. These are the JVM values the numbers already stand for, so the emitted bytecode doesn't change.

The sibling FieldInstrumenter has the same sequences with the same literals, so I'll make the same substitution there to keep the two consistent. I won't touch the category-1 and category-2 branch logic or the anonymous-constructor early return. Since behaviour is unchanged, a test should check that instrumenting a class with int, long, double and object fields writes identical instruction lists before and after. It should also check that the instrumented class still passes verification, with the logged value and receiver in the expected order.